AdColony banner reloads leave stale ad views behind. When a reload fills, the view it replaces is neither taken out of the banner layout nor destroyed, so the layout can end up holding more than one ad. Also, a fill that arrives after the banner has been destroyed should be ignored: nothing added to the layout and no loaded callback fired.

In onRequestFilled the adapter saves the new AdColonyAdView in mZoneIdToBannerAdView and then calls bannerLayout.removeView on the new view itself. That is a no-op, because the fresh view was never added, so on reload the old view stays in the layout next to the new one and is never destroyed. The only guard is a null check on the map mZoneIdToBannerLayout, not on the entry for this zone. If destroyBanner has already run, get(zoneId) probably returns null, and getSize() on it would fail. I'll use the return value of put() to get the view being replaced, take that view out of the layout and destroy it. I'll also guard on the looked-up layout for the zone and not on the map. Destroying the previous view inside the callback is better than doing it in reloadBanner, because the old ad stays visible until the replacement is actually ready. The error log should name the zoneId.

The tests now idle the main looper, since fills arrive asynchronously. They should pin down that after a reload the layout has exactly one child and that child is a new view. They should also check that load followed by destroy leaves the layout empty and records no callback beyond onBannerInitSuccess. I still need to check that destroyBanner really removes the zone's layout entry.